The "my word books" list item's binding receives the "learning" label view but does not keep a reference to it. Code using the binding therefore cannot show or update that label on each book entry. The binding should expose this view as a public field, like its other text views.

Right now ModuleWordbookItemBookListMyBinding's constructor takes textLearning as a parameter but never assigns it. The constructor comment says textLearning and textWord are accepted but not stored. Fields such as textName, textWordCount and textDescription are stored, so the learning label and textWord are the only ones adapters and fragments cannot reach. Looking it up with findViewById would work, but it would bypass the binding and differ from how every other view here is accessed. The better fix is a public final TextView textLearning, assigned in the constructor. textWord can stay unstored because nothing needs it yet. I also need to update the constructor comment so it says only textWord is unused.

The parameter order stays as it is, so callers that pass views by position need no change. Any subclass or impl that constructs this binding should still be checked to confirm it passes the real learning view and not null. Code that wants to show "learning" status then has to set this field, and that code probably needs a look too. A test should inflate or bind the item and assert that textLearning is not null and is the same instance that was passed to the constructor.